The listeners in the Activities package, including the GDPR consent save listener and the news menu listener, can only be built from inside that package. The news drawer item therefore can't get its click handler from the main screen. These listeners need to be usable from other packages so the drawer and consent screens work.

Right now GdprSaveListener is a package-private class with a package-private constructor. It takes the EUGdprActivity and the ads, analytics, personalized and location switches, so only code in its own package can create it. NewsMenuItemListener has the same limit. MainActivity is Kotlin code that imports from messenger.chat.social.messenger.Activities, and it now needs to attach NewsMenuItemListener to the news_action item, which is why that listener becomes public. I am giving GdprSaveListener the same treatment so that consent wiring from outside the package compiles. Where it is created still needs a look, but probably a screen outside this package. I could move classes between packages, but making the class and constructor public is smaller and leaves the package layout alone.

Only visibility changes here. The fields stay package-private and final, and I don't change the click behaviour. The news menu id rename to news_action has to match everywhere NewsFetchCallback and the menu resource refer to it. A check should confirm the caller compiles and that saving consent still applies each switch as before.